Backing up the offline quotes database to external storage from the Settings screen only works when the app lives at one hard-coded internal path. If the package name differs, for example in another build flavour, or if Android places app data somewhere else, as with secondary users or adopted storage, the source database is not found and the backup fails. Backup should find the app's real database wherever it lives.

In Settings, three separate backup code paths each build the source file as a literal "/data/data/com.teltelin.bahaquotearabic/databases/offlinedb.db". That string hard-codes both the package name and the data directory layout. The data directory is not always /data/data, for instance for non-primary users, and a build under a different application id would look in another app's directory. In those cases the copy source does not exist even though offlinedb.db is present where the app actually stores it. The honest fix is to ask the framework: Settings is a ListActivity and therefore a Context, so getDatabasePath("offlinedb.db") gives the exact file that SQLiteOpenHelper uses. I prefer that to building the path from getPackageName() or from the unused Environment.getDataDirectory() value, because the framework already knows the real location.

The same path appears in GoogleDriveBackup, built there by concatenating literals into a String path, so there I will use getDatabasePath(...).getPath() and keep its new File(currentDBPath). Other hard-coded copies of this path, probably in restore code, still need a look. The external backup location under /bahaquote/ stays as it is. A test should check that a backup run under a non-default user or application id copies the live database.